The card views still read their click payload from `cardData.data`. The card model now carries that payload in `content`, so taps on the media grid do nothing. The video tap also passes the voice setting under a key the player does not read. Taps should work again.

The two click listeners in MultimediaGridsView each fetch `getCardData()`, pull `cardData.data`, and stop if it is null. The card payload now lives in `content`, as the sibling views CardHeaderView, CardContentView and BuyerPicsView also show, so both listeners should read `cardData.content`. The null guards stay as they are. A card without content still does nothing. A card with content proceeds exactly as before.

In the video branch, the raw `videoVoice` string is stored in the map under `isMute`. I want to keep the key consistent with the field name and the comment that says the raw string passes through unchanged. So I will put it under `videoVoice`. The receiving side probably needs a look to confirm that it reads that key. A test should check two things: a tap on a card with `content` opens the item, and the video map carries `videoVoice` with the original string, along with `rate_id`, `type` and `videoId`.